MonitorInit does not compile because it imports the business-monitor config builder from the package `unnamed`, which no longer provides it. Business monitoring has to be initialized again with the same settings, using the config builder the monitor library exposes now.

MonitorInit hands BusinessMonitor.getInstance().init a config built with BusinessMonitorConfig.Builder, imported from `unnamed`. BusinessMonitor itself already comes from com.quanovan.mobile.monitor, and that package provides MonitorConfig with a Builder. The `unnamed` location is unclear and is probably why the build fails. I'll import com.quanovan.mobile.monitor.MonitorConfig and build the config with MonitorConfig.Builder. I won't keep a local wrapper type, because the config belongs to the library. The chained calls stay as they are: versionCode("70301"), the enable condition, and businessChainTreeJsonString from "MonitorTree". I still need to confirm that MonitorConfig.Builder offers every setter used further down the chain and that its final build call has the same name.

Behaviour must not change. Monitoring stays off when 70301 is listed as disabled, when isData is true, or when enableBMonitor is "0". A test should pin this: initialize with enableBMonitor at "0" and expect monitoring disabled, then at another value with 70301 not disabled and expect it enabled.